In FourGPurchaseActivity the chart font sizes are computed with ResourceUtils.getRawSize and a bare literal 2 as the unit argument. A reader cannot tell what that number means without looking up Android's unit constants. The unit should be stated by name so the intent (scaled-pixel text sizes) is obvious. The same pattern appears in several other chart activities and should be handled the same way there.

Right now the chart setup in FourGPurchaseActivity builds a ChartBeanH. It sets the x and y font sizes to 13, the title to 15 and the legend to 16, each through ResourceUtils.getRawSize(this, 2, size). The 2 is probably meant to match TypedValue.COMPLEX_UNIT_SP, which is Android's scaled-pixel unit, so the sizes follow the user's font scale. Nothing is broken. The problem is that the magic number hides this. Someone editing the code might take 2 for a multiplier or a density, or change it without knowing it selects a unit. I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. Behaviour should be unchanged because the constant's value is 2. I'm not adding a local constant or a wrapper helper, because the framework name is already the clearest label.

The same literal appears wherever charts are configured. That covers the other ResourceUtils.getRawSize callers and the Utils.getRawSize calls in ChannelMonitotTerminalDailyActivity. Each of those files gets the import and the same substitution. I still need to check that getRawSize passes this argument straight to TypedValue.applyDimension, so that the SP reading is correct. No new test is really needed. At most, a check that the named call gives the same pixel size as the old literal call at a fixed display density.